The check-in guardian broadcast presenter still reads the current guardian through the manager's getter-style call in several places. It builds the secret, the session token field and the RSA public key that way. Elsewhere in the codebase, guardian access is moving to idiomatic Kotlin property syntax. This presenter should read the guardian the same way as the rest of the presenters, so the calls stay consistent and compile against the updated guardian manager API. The token-validation behaviour must not change.

Right now, when a device name starts with "lbp_", the presenter calls guardianManager.getGuardian() to get the signed-in guardian and compares its site name. It then calls getGuardian() again three more times. The first call reads secret for the md5 of studentId, deviceId and secret. The second reads sessionToken for the JSON details string. The third reads pk, behind a non-null assertion, for rsaEncryptWithPublicKey. The sibling presenters for passcode setup and passcode authentication are switching to guardianManager.guardian and plain property reads such as name, authToken and pk. This file should follow the same pattern so the manager can expose guardian as a Kotlin property.

I'll replace each getGuardian() call with the guardian property and keep everything else as it is. I considered hoisting the repeated lookups into the local guardianSigninResponse, which is already null-checked. That would change how often the manager is queried and would mix a refactor into what should be a mechanical rename. I'm keeping the per-call reads so the JSON shape, the quoting of the token only, and the `!!` on pk all behave exactly as before. Any other callers of getGuardian() outside these presenters probably need the same update. I'll search the project for them.

A test should pin down that the encrypted payload still holds the token from after ":", the sid, the session_token and the md5 secret in the same order. It should also confirm that a missing guardian still skips the broadcast.